The map-backend tests, which live in a different package, keep their own copy of the geocoder stubbing: reflection on the map fragment's private geocoder plus hand-built Address objects. That copy can drift from the map screen's helper. Those tests should stub geocoder answers through the same shared helper the map screen's tests already use.

The MapScreen test helper is a package-private class. Its addresses method is an instance method that reaches into its own map field, reads MapContainerFragment's private "geocoder" field by reflection, and feeds the answer to Robolectric's shadow Geocoder. The backend test in another package cannot reach any of this, so it has its own answerAddress doing the same work. I'll make MapScreen public and address public. I'll turn addresses into a public static method that takes the MapContainerFragment as an argument, so any fragment can be stubbed, not only the one MapScreen started. I prefer that to making the class public and keeping the instance method, because the backend test builds its screen another way and has no MapScreen instance.

Callers then change too. NearbyTaxisTest and CallTaxiTest pass screen.map. MapBackendsTest needs mapScreen() to return a MapContainerFragment, which means a cast on the fragment lookup, and it drops its reflection and Geocoder imports. The backend test also calls MapBoxMapWrapper.toGoogleLatLng, which probably has to become public for the same package reason. The existing tests should still show "Akti Miaouli 10" and "Panepistimiou 10" after the camera moves.